The commit handler on the task evaluation screen is hard to read: the selected-tags buffer is called `i`, the loop index `i1`, and the request JSON `object1`. These meaningless names hide what the code builds and sends. The wanted outcome is descriptive local names, with identical behaviour: same tag string, same toast when nothing is selected, same request body.

In the `btnCommit` click listener, the code walks `list` and appends the `name` of each entry whose `select` is true, followed by a comma, to a StringBuffer named `i`, indexed by `i1`. If `TextUtils.isEmpty(i)` holds, it shows the "请选择评论语" toast and returns. Otherwise it deletes the trailing comma and puts `content`, `user_task_id` (from `data.id`) and `star` (as `star + 1`) into a JSONObject called `object1`, whose string goes to `mEvaluationPresenter.submitEvaluation`. Nothing is broken. The only problem is that `i` reads like a counter, which makes `i.deleteCharAt(i.length - 1)` look like index arithmetic when it actually trims the tag list.

I am keeping this purely to renaming: `tags`, `index`, `body`. A join over the selected names would be tidier, but it would change the shape of the code beyond renaming. So I leave the nested StringBuffer, the `true ==` comparison and the trailing-comma deletion as they are. All uses are local to this lambda, so nothing outside it needs updating. A test should confirm the submitted body is unchanged: a single selected tag gives content like "响应快" with no trailing comma, the star value is the selected star plus one, and selecting nothing shows the toast and submits nothing.